Tests cannot check what the user sees in the ActionBarSherlock action bar menu, for example the speak item's title on the news detail screen. Tests need a way to read that menu from an activity so they can assert on item titles as the speak state changes.

The shared test base class already has static helpers such as texts(View) that expose what the user sees. Nothing reads the action bar menu, though. ActionBarSherlock builds that menu itself and keeps it inside the activity's sherlock delegate. Robolectric's clickMenuItem lets a test press an item, but there is no way to read back the item's current title. So a test like "Speak turns to Stop and back" has nothing to assert against.

I am adding a static helper, menu(Activity). It gets the protected getSherlock method on SherlockFragmentActivity through reflection, invokes it, and then reads the delegate's private mMenu field. This depends on library internals. That seems acceptable for test code, and rebuilding the menu through onCreateOptionsMenu would not give the live instance. The helper returns null if ActionBarSherlock has not built the menu yet. For the title check to hold after speech ends, NewsDetailFragment's reset also has to restore the speak title, not just the icon.